When a password is created successfully, CreatePassword still launches the old standalone LoginScreen activity. The login screen now lives in the main program screen. Users should land there after the success toast, so that every entry point leads to the same login destination.

Today, when the reset call returns getErrCode() == 0, CreatePassword shows the server message as a toast. It then builds an Intent for LoginScreen, starts it and finishes itself. Login has moved into MainActivity's navigation as a login destination. The onboarding "sign in" link and several adapters are moving to UtilDeclarartions.openProgramScreen with a destination id, so this path should do the same and route to R.id.loginFragment with no arguments. That also lets the android.content.Intent import go. While I'm in the file, I'll switch AppCompatActivity to the androidx package to match the rest of the migration.

I call it with getApplicationContext(), as the onboarding sign-in link does. Whether openProgramScreen adds a new-task flag for a non-Activity context still needs a look, because the old code started the activity from the activity itself. finish() stays, so the user cannot go back to this screen. The error branch is unchanged. A test should pin down that a zero errCode opens the main screen at the login destination and closes this activity.